Event posting in the profile wizard and the other screens goes through an unclear `c_2.c().l(...)` call imported from `zj` or `vh`. That is hard to read and maintain. These call sites should post their UI events through the standard greenrobot EventBus default instance, with the same delivery behaviour as now.

In ProfileWizardViewModel, once the service store configuration call succeeds, the state is set to CallStatus.SUCCESS and UiEvent.ServiceStoreUpdate is broadcast via `c_2.c().l(...)`. The names say nothing, and the same pattern recurs across many composables and view models. Some import `zj.c_2` and others `vh.c_2`, so it is unclear whether all of them reach one bus. I am swapping each one for `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. That keeps the ordering and the conditions around each post unchanged, such as the state update before the post and the response components fetched only after success. I am not introducing a wrapper, because the default instance is what subscribers most likely register against.

The catch is that subscribers have to be on the same default bus. Any registration still going through `c_2` needs a look and a conversion too, or ServiceStoreUpdate will go unheard. The greenrobot dependency must also be on the classpath. A test should check that a subscriber registered on the default EventBus receives ServiceStoreUpdate after a successful configuration.